The flags that a page action sets on its game session carry unclear names. "pendingChange" and "pendingRefresh" do not say what they signal, namely that the host is requested and that the menu controller should act on a new choice. Clearer names would make the menu's switching flow easier to follow and maintain.

PageAction.run writes two booleans onto its GameSession target. It copies the selected value into pendingChange. It picks activeGame from altGame or mainGame, depending on useAlternate. Then it sets pendingRefresh to true. MenuController polls that second flag to notice that a menu action asked for a game switch. There it reads the selected hint from the active page and calls menuState.choose. The names say "pending" but not what is pending, so a reader has to trace both sides to learn their meaning. I am renaming the fields on GameSession to hostRequested and choiceRequested, which match what each one signals.

This is a pure rename. The values assigned and the order of writes in run stay the same. The javadoc on the selected field and on the constructor parameter should name the new flag. Every reader and writer must move together: MenuController's check of the refresh flag, and probably other places that read the first flag, which I still need to look up across the project. Existing behaviour tests for switching games should pass unchanged. A test could confirm that run sets choiceRequested and copies selected into hostRequested.